The grid-line ad strategy miscounts positions once ads shift items down. Ads are cached and looked up by the position divided by the grid size, so an ad sitting in a shifted slot can be filed under the wrong line. Raw-to-advertised position conversion ignores ads already passed. Insert and remove notifications assume the adapter goes between empty and exactly one item plus one ad, which announces the wrong number of rows otherwise. For example, a second item added before any ad slot exists would be announced as two new rows. The adapter's row count must always match the strategy's count.

Today `getNativeAdProvider`, `getNativeAdAtPosition` and `setNativeAd` all key `mNativeAdMap` by `position / sGridSize`. That only holds while nothing above the ad has been shifted. Once an earlier ad occupies a slot, an ad position can divide out to a different line than the one it was configured for. The lookup then misses, or two lines collide. Only the first ad offered for a line is kept, so a collision silently drops an ad. I will route all three through a helper. When `mIndexes` contains the position, it returns the configured `mLines` entry at that ordinal. Otherwise it falls back to the old division. Non-ad positions keep their old behaviour, and the map's doc comment should say it is keyed by configured line.

`getAdvertisedPosition` counts every ad index at or before the raw position. But the ad indexes are in advertised coordinates, so the comparison has to use the position already shifted by the ads counted so far, which is `position + offset`. This relies on `mIndexes` being iterated in ascending order, which I should confirm in `computeAdIndexes`. Without this, an item just past several ads can be placed before an ad it should follow. That would skew `insertAfter` in the insert notification.

The insert path treats `getCount() == 2` as the empty-to-one transition and announces a two-row range. With strict lines such as 2 and 5, two plain items and no ad also give a count of 2. In that case the adapter would be told about two new rows when only one arrived. Requiring `mItemList.size() == 1` as well keeps the shortcut for the real first-item case and sends everything else through the general path. On removal down to zero, the code assumed exactly one item and one ad. The right size is the single remaining item plus the ads that existed before, so I will use `indexesBefore + 1`, which is probably that ad count taken before recomputation.

The test should start with one item and lines [2,5] with strict on. It records the adapter row count, adds a second item, calls `notifyInserted(1)`, and asserts that the adapter's tally, built only from notifications, equals `getCount()`. Similar tally checks would be worth adding for removal to empty with zero or several ads. Another would check line lookup for an ad whose position no longer divides to its configured line.